The shared callback class that handles filter picks, font picks, the data-fetch notice and the privacy options form has fallen out of step with the classes it reaches into. The filter activity, the text font panel, the text-sticker owner and the consent listener now use other names for the same things, so this class no longer compiles and the editor cannot be built. These paths need to work again as before: a chosen filter is applied with its saved strength, a chosen font restyles the selected text sticker, the fetch notice stays sticky, and the privacy form can be reopened.

Right now this callback class reaches into other objects by field names that no longer exist on them. In the filter branch it writes the rendered result to adjustments.filterBitmap, sets the seek bar from adjustments.progress and pushes the rebuilt chain to binding.imageView. In the font branch it reads textFontsPanel.host for the assets and casts textFontsPanel.helper to a TextStickerController, then takes its sticker and helper. The provider forwarding method takes a DeferredProvider, and the privacy branch builds a PrivacyFormDismissListener. All of these point at types or members that have been renamed elsewhere, so the problem is plain breakage, not a behaviour fault.

I want to keep the logic exactly as it is and only retarget the names. For the filter, the adjustment settings now hold the look-up bitmap as lutBitmap and its strength as lutIntensity, and the view that takes a filter chain is gpuImageView. The order stays the same: store the bitmap, put the seek bar back to the stored strength, then rebuild the chain through buildFilterChain and set it, so the slider never shows a stale value while the image redraws.

For the font panel, the object behind the panel is now reached through its callback field and is a TaskHandler whose target is the sticker and whose owner is the MultiRoleHelper. DispatchTask.onResult already reads the panel the same way, casting callback to TaskHandler, taking target as the TextSticker and reaching the StickerView through the owner's primary field, so I follow that shape instead of inventing another path. I keep the cast chain strict: if callback is ever something other than a TaskHandler, or its owner is not a MultiRoleHelper whose primary is a StickerView, it fails loudly, as it did before. Only the typeface on textPaint changes; the text itself is read but not modified, and the sticker is still pushed through updateSticker before invalidate.

For the data-fetch notice, the current code locks stickyEvents, puts the event under its class and then posts it by hand. The event bus has a postSticky call that probably does the same store-then-post; I want to check that it stores under the event's class before posting, because subscribers that register after the fetch rely on reading it back. Using the bus's own method means this class no longer touches the bus's internal map or lock.

The forwarding method now takes a deferred.Provider and hands it to both handlers, first before second, unchanged. The consent branch builds the listener under its new name, ConsentDismissListener; I write it fully qualified and drop the old import. The TextStickerController import goes and the TaskHandler import comes in. I still need a look at other callers of these renamed members, since other files probably use the old names too.

A test should pin down that picking a filter stores the result in lutBitmap, sets the seek bar to lutIntensity and hands the new chain to gpuImageView; that picking a font changes only the sticker's typeface, leaves its text as it was and invalidates the sticker view; and that after the fetch finishes, a subscriber registering late still receives the DataFetchEvent.